The About screen in the championship "What is Formula E" section no longer builds. The shared helpers it relied on (the base fragment, the bundle builder, logging, translations, the LiveData and navigation utilities and the screen's view model) have moved out of their old standalone packages. The Kotlin synthetic view accessors are also going away, and the application class has a new name. The screen should compile and behave exactly as before: load and show the about content, retry on error, track social follows and open the video player. It should match how the other migrated fragments are now written.

Today AboutFragment pulls in BaseFragment from a bare `base` package, BundleBuilder from `extras`, Logger from `logging`, TranslationsViewModel from `translations`, and LiveDataExtensions, NavigationHelper and TranslationUtils from `utils`. Its AboutViewModel comes from `viewmodels`. Its views come from kotlinx synthetics for fragment_about. It injects itself by casting the application to FormulaEApplication. All of those references are now stale. The shared UI pieces live under com.calvodex.formulae.common.ui (base, utils, views, di), Logger lives in com.calvodex.data.logging, and the application class is FormEApplication. The older app component already imports AboutViewModel from this fragment's own package, so I expect that import can simply go, though I still need to confirm the view model really sits there.

For the views I want the same approach EVillageAboutFragment is taking. That means one private getter per view, each doing `requireView().findViewById` with the right type: ErrorView, SocialNetworksView, LoadingIndicator for both loaders, VideoPlayerView, and plain TextView or ImageView for the text and images. aboutContent is only shown and hidden, so I type it as View. I could cache references in lateinit fields set in onViewCreated, or switch to view binding. Getters are simpler, though. They never hold a reference past onDestroyView, and they need no build-configuration change. They also keep every migrated fragment looking the same. Each access repeats a lookup, which is negligible for a screen this size.

A few call sites also change shape with the new components. ErrorView now exposes retry as an `onTryAgain` property, not a `setOnTryAgain` method; EVillageAboutFragment already assigns it that way. VideoPlayerView.bindVideo takes `imageUrl`, `title` and `onUrlClick` where it used to take `thumbnailUrl`, `name` and `onOpen`. I pass the same values (about.imageUrl, about.videoUrl, whatIsText and the lambda that opens the player), so the behaviour stays the same. This BaseFragment declares the layout through `getLayoutId()`, not a `layoutId` property, so I override that. EVillageAboutFragment's BaseFragment2 still uses the property, so I must not copy its style there. The injection cast becomes FormEApplication, and the `appComponent` import from common.ui.di should resolve the access. I should check that the older app component actually has an inject overload for AboutFragment, since it is being added alongside this work.

One edge case matters. The getters throw if the view is gone, so any callback that fires after onDestroyView would now crash. With synthetics it would have hit null and crashed as well. I need to check that the LiveData observers in this fragment are bound to the view lifecycle owner. If they are bound to the fragment itself, they should move to the view lifecycle. The social network click handler already guards on `activity`, and the video callback guards on `context`, so those stay as they are.

Beyond this file, DriverDetailsFragment and EVillageAboutFragment get the same package and application-name migration. The new utils file supplies LiveDataExtensions, NavigationHelper, ListExtensions and the colour helpers under common.ui.utils. The older app component needs the repositories and use cases that feed the about view models.

To test this I want a fragment test that inflates the screen. It should check that content shows after a successful fetch and the loader hides. Tapping retry on the error view should trigger another fetch. Clicking the video should start VideoPlayerActivity with the video URL in its extras. A social network tap should open the expected address. A plain build of the module already catches most of the renaming.